The overdraft screen's view methods hideMultipleListsCard and hideExpandableCard are named as if they hide cards, yet the presenter calls them to show the detailed-info and other-methods cards. Readers are misled. Give them names that say what they actually do, with no change in behaviour.

In OverdraftInfoPresenter, the detailed-info path builds a header and list sections, then calls view?.hideMultipleListsCard. The fragment's doc comment says that method always leaves the present-info card VISIBLE, and its body sets that visibility. The other-methods path calls view?.hideExpandableCard, which wires a listener onto the other-methods card. Both names claim the opposite of what the methods do, and they name generic widget types rather than the overdraft cards they fill. I rename them to showDetailedInfoCard and showOtherMethodsCard so the names say which card each one shows.

This is a pure rename, so signatures and bodies stay the same. The nullable message parameter on the detailed-info method keeps its nullability. The declarations in CardListView, the overrides in OverdraftFragment and both presenter call sites must change together, or the build fails. Any other implementers of CardListView, and any mocks or verify calls in tests that use the old names, probably need the same update, and I still need to look for them. A presenter test should check that the new method names are called with the expected header and sections.